A name colour bought in the shop ("nc_blue", "nc_gold" and so on) only shows as a colour in the shop's own name colour section. Wherever else a player's name colour is drawn, such as the profile picker, "nc_" ids read as an unreadable hex code and come out white. Purchased name colours should appear in their real colour everywhere.

At present the shop section keeps a private nameColor helper that strips the "nc_" prefix and maps blue, pink, green, red and gold to fixed colours, with white for anything else. PlayerColors.toColor only parses hex codes (RRGGBB or AARRGGBB) and falls back to white. The profile now lists bought "nc_" items as username colours, so a value like "nc_red" can be the player's colour. That value would go through toColor, which cannot read it, so the name would show as white. The mapping is in the wrong place.

I'm moving the mapping into PlayerColors, and toColor checks for the "nc_" prefix first. That way every caller works the same way without knowing which of the two formats it holds. Copying the helper into each screen is the other option, but the copies would drift apart. The shop section then calls PlayerColors.toColor and drops its private helper. Unknown colour names and null still give white. Hex parsing stays as it is. A test should check that toColor("nc_gold") gives the gold value, that toColor("nc_unknown") gives white, and that a hex code like "C0C0C0" is still parsed as before.